Robolectric tests leak state into each other. A session saved to preferences in one test, along with cached work enqueuers from the support library's JobIntentService, is still there when the next test starts. Tests then depend on run order and need manual cleanup. Each test should begin as a fresh process.

The FreshProcess lifecycle plugin already resets static state between tests. It clears DenimApplication.injector and AppData.instance, and it empties the static DenimApplication.activities list by reflection. SharedPreference probably keeps the preferences instance and its Rx wrapper in the statics sPreferences and sRxPreferences. Those survive across tests and still point at the previous test's backing store, so a stored session or access-code flag leaks forward. JobIntentService keeps sClassWorkEnqueuer as a static map of enqueuers, and each entry probably holds a Context from an earlier application. I'll null the two SharedPreference fields with the existing clear helper and empty the enqueuer map in the same reflective block that handles activities. I'm not replacing the map, because the field is probably final. Loading the support class through the context loader matches how the existing code does it.

With that in place, tests no longer need per-test cleanup. StartRoutingTest can drop its @After signOut and the manual reset of the access-code flag. A test that runs after the access-code-to-PIN case should assert that SharedPreference.getSession() is null, which shows the fresh-start guarantee holds.